The red-packet exchange screen still talks to the HTTP layer through unreadable single-letter names: request params `p`, a handler `t`, callbacks `a`, `d` and `e`, and a header type `e_2`. It also imports `ApiClient` from the old `net` package. Nobody can tell which callback is success, failure, start or finish without guessing. The screen should use the normal async-http names and the `ApiClient` that the rest of the app now shares, so it reads like the other screens and builds against the current client. Behaviour must not change.

Today `loadRedPackets` builds a `p`, passes it to `ApiClient.request` from `com.tk.gds.net`, and overrides `e`, `d` and two `a` overloads on an anonymous `t`. Going by the arguments, the four-argument `a` with a `Throwable` is the failure path, which hands the raw body to `onRequestFailed`. The three-argument `a` is the success path, which first checks `getActivity().isDestroyed()`. `d` and `e` only call super. The trouble is naming. The same request types are being moved to `RequestParams`, `TextHttpResponseHandler` and `onStart/onFinish/onSuccess/onFailure` in the subsidy dialog and the integration mall fragment, and the client is moving to `com.tk.gds.http`. This class probably won't compile once `net.ApiClient` and the opaque imports go.

I'll rename in place rather than switch to the `JsonCallback` style the new attend screen uses. That style would change how the body is parsed, and this change should be purely mechanical. I have to pair the overloads correctly: the `Throwable` one becomes `onFailure`, `d` becomes `onStart`, and `e` becomes `onFinish`, matching how the sibling files map them. `e_2` becomes `Header` from `cz.msebera.android.httpclient`. The destroyed-activity guard and the `onRequestFailed` delegation stay exactly as they are.

Other callers of `com.tk.gds.net.ApiClient` still need a look. To check the result, I'd confirm the screen still loads the packet list, still routes failures to `onRequestFailed`, and does nothing when the response arrives after the activity is destroyed.